On the calling screen, the user can change the voice during a call only by swiping the voice pager. Tapping a visible voice page does nothing. A tap on any voice page should select that voice, the same as swiping to it, so switching voices mid-call is direct.

In CallingAdapter, instantiateItem builds each "voice" page from voicesList in getAllVoices order and sets the image and name. No click handling is attached, so only a swipe reaches CallingActivity's selection. Swiping probably goes through setPagerIndex or something equivalent that updates AppHelper's selectedVoice and the pager's current item. I want a tap to follow that same path rather than copy the selection logic into the adapter. So I attach a click listener to the page view that casts mContext to CallingActivity and calls setPagerIndex(position). The cast assumes the adapter is only ever built with that activity, and I should check that this holds. I also need to confirm that setPagerIndex is accessible from the adapter and does the full selection. The ambience page keeps no listener, because it shows the selected background sound alone.

The test dials with the first voice selected, waits until the call connects, finds the pager child whose name matches the fourth voice, and clicks it. It then waits for selectedVoice's code to match that voice and asserts that the pager's current item is 3.